The generated GraphQL operation classes build their default fake Data through a `SchemaResolver` whose import comes from a different, inconsistent package in each file (`fake`, `resolver`, `resolvers`, `fakedata`, `ab0`). They should all rely on the Apollo library's schema-based fake resolver, so test data builders work uniformly.

Today each operation's companion `Data(resolver, block)` function defaults `resolver` to `SchemaResolver(__Schema.all)`. The import for that class points at a different package depending on the file. This mutation, for example, imports it from `fake`, and other operations import it from `fake`, `resolver`, `resolvers`, `fakedata` or `ab0`. Those scattered packages are brittle, and some probably don't resolve at all. Apollo's API already provides `DefaultFakeResolver` in `com.apollographql.apollo.api`, which takes the same schema types list and satisfies `FakeResolver`. So I'll switch the import and the default argument to it, rather than consolidating the local `SchemaResolver` copies into a single package.

The parameter type stays `FakeResolver`, so callers passing their own resolver are unaffected. Only the default changes. Every generated operation file needs the same edit, including several not listed here. A test should call `Data()` with no arguments on a few operations and check that it yields populated fake data. It should also check that a block override still takes effect.